Several Robolectric test classes each build and store a "current city" location by hand. FirstRunTest has storeKuwait, CatalogBrowseTest has setCity, FollowTest has livingIn, StoresTest has city, and AppPreferencesTest and LaunchTest inline the same steps. The copies have drifted: some leave out coordinates, and one reuses the English name as the Arabic one. There should be a single shared way to store a city, and a single way to store Kuwait, used by every test. That way test setup stays consistent and a change to the location model touches one place.

Right now FirstRunTest's static storeKuwait builds a DorbevoLocation with locality "Kuwait", Arabic locality "الكويت", country "KW" and coordinates 29.3759, 47.9774, then calls AppPreferences.setLocation. startWithAutomaticLocationTakesTheDeviceCity, guidesPageToFinishAndSkip and mainScreen (which SideMenuTest also relies on) all call it. Other test classes repeat the same construction under different names. AppPreferencesTest's inKuwait copy sets no latitude or longitude at all. StoresTest's city helper passes the English name as the Arabic locality too.

All of these classes already extend AppTestBase, so that is the natural home. I'll add a protected static setCity taking city, Arabic city, country, latitude and longitude, plus a setKuwait that calls it with the Kuwait values FirstRunTest uses today. I'm not making FirstRunTest's storeKuwait the shared helper, because that would tie other classes to FirstRunTest. Promoting CatalogBrowseTest's package-private setCity would have the same problem. Once the base class has the helpers, storeKuwait and the DorbevoLocation import in FirstRunTest can go. The three call sites switch to setKuwait, and mainScreen keeps working for SideMenuTest because it calls the inherited helper.

One edge case: AppPreferencesTest now stores coordinates where it stored none before. I need to check that none of its assertions depended on zero coordinates. StoresTest's Sharjah call keeps passing "Sharjah" as the Arabic name, so that behaviour is unchanged. Other places that may still build a location by hand, or call the removed livingIn, need a look. No new test is needed. The existing suites passing unchanged is what shows that the storage step matches what they did before.